Decoding the stored strings is spread across many one-off helpers with unclear names, each in an unrelated package. This file pulls its request-method decoder from an unrelated SDK debug package. Some helpers it calls also have vague names. That makes the image-size fetch hard to read and to maintain. I want every call site, here and in the sibling WebView utilities, to use one shared decoding routine. The helper names should say what they do. The fetched method string, the gating condition and the size callback must all behave exactly as they do today.

Today `FetchSizeTask` opens an `HttpURLConnection` and sets its request method from a slice of `ENCODED_METHOD`: offset 0, length 4, key 788. The slice is decoded by a static method with an unclear name in `com.umeng.commonsdk.debug`. `getEncodedMethod()` hands back that array only when `FileHelper.guard()` is at most zero, and returns null otherwise. On success, the result is reported through `DialogActivityHelper.reportSize`. The sibling WebView classes each decode their tables through several different helpers of their own. That scatter is the whole problem: nothing says these calls all do the same job.

I'll route the decode through `DialogHelper.decodeChars` with identical arguments (array, 0, 4, 788). This replaces the old method rather than adding yet another per-file decoder, and the other files converge on the same routine. Once the umeng debug import is unused, it goes. `DialogHelper` gets no import here, so it probably lives in this package, but that needs a check. I'm also moving to clearer names that other files adopt too: `FileHelper.getCode()` replaces `guard()`, and `notifySize` replaces `reportSize`. The `<= 0` comparison stays exactly as it is, and so does the Javadoc's meaning, which gets the new name. Every caller of the old names across the project has to be updated, and the old definitions need a look to see whether anything else still uses them.

Edge cases: `decodeChars` must give the same output as the old decoder for the same slice and key. When `getEncodedMethod()` returns null, it should fail the same way the old one did. A test should check that the request method set on the connection is unchanged. It should also check that `decodeChars` matches the previous decoder for each (offset, length, key) triple used in these files, and that the success path still reaches the size callback.